When a meditation is playing, tapping the media notification while the app is already open should bring back that meditation's screen. Today nothing checks that this works. The existing meditation test plays a meditation and then moves off its screen to the transcript and on to the challenge flow, but it never comes back through the notification. Users who leave a playing meditation expect the notification to take them straight back to it. Without a test, a change to how LaunchActivity handles new intents could silently break that.

The meditation details test builds LaunchActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no means to deliver a later intent to the running activity. It starts playback through the media service and checks that both `service.defaultSession.getPlayer()` and the screen's audio player are playing. It then opens the transcript and ends on a `ChallengeFlowFragment` showing "1 / 2". The session's activity intent is never exercised, yet it is what the notification fires.

I'll keep the `ActivityController` from `setup()` and take the activity from it. While playback is running, I'll capture the saved intent of `service.defaultSession.getSessionActivity()` through its shadow. That is the intent a notification tap would send. At the very end, with the user elsewhere in the tabs, I'll call `controller.newIntent` with it. Using `newIntent` on the existing controller, not building a fresh activity, matches the real case: the app is already open and the tap lands in `onNewIntent`. The messaging service test probably wants the same pattern for push taps, so it needs an `ActivityController` too.

The check should pin down that the tabs' shown fragment is a `MeditationDetailsFragment` again, and that its title reads "Full moon breath", the meditation that was playing. I wait on the title with `Screens.await` because the screen binds its meditation asynchronously. I capture the intent before navigating away so it reflects the playing session, not any later state. If the session activity does not route back to the meditation, the cast or the title assertion fails, and that points to the intent handling in LaunchActivity that still needs a look.